In UpdaterSectionsWithServer, both loops that walk listaHashMapMenu to build the menu icon downloads cast each element to Map<String, Object>, which is already its type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

There are two loops over listaHashMapMenu. The first collects icon URLs to create the new DownloadImage entries. The second walks the same list, tracking matchImageIndex. Each loop fetches element i, casts it to Map<String, Object>, and passes it to GenericDao.getString("icon", hashMap). The cast only makes sense if the list were raw or typed more loosely. It is probably declared as a list of Map<String, Object>, so get(i) already returns that type and the cast does nothing. I still need to confirm that declaration. If the list were raw or held Object, removing the cast would stop the code compiling, and I would have to fix the declaration instead.

I am only dropping the cast and keeping the indexed loops. Switching to for-each would also work, but the second loop ties i to matchImageIndex, so I would rather not change how it iterates. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the code compiles and the existing behaviour around image downloads stays as it is.